In InvoiceViewHolder, `valueText` is wrapped in redundant parentheses where it is used as a call receiver, in `enableValueClick` and in the `patchstatus == 1` branch. This is noise that makes the code look odd. The wanted result is plain receiver calls, with behaviour left exactly the same.

Right now `enableValueClick` sets the click listener on `(valueText)`. In the branch where `invoice.patchstatus == 1`, the background resource and text size are set on `(valueText)` too. The parentheses do nothing: in Java, a parenthesised simple field reference is the same expression as the bare field. So they only make a reader stop and wonder whether a cast or some precedence trick was meant. A few lines further down, `valueText.getLayoutParams()` is already called without parentheses, so the style in this file is mixed.

I'll remove the parentheses at those three call sites and change nothing else. The listener, the `bg_order_item_btn_normal` drawable and the text size of 12 stay as they are. Because the meaning is identical, no other code needs to change and there is no new behaviour for a test to pin down. A successful compile and the existing behaviour of the repair-invoice branch are enough. Other files with the same pattern could get the same cleanup later, but that needs a separate look.